The finance report screen's adapter only accepts a mutable list of transactions when its data is refreshed. Callers that hold a plain read-only list, such as filtered query results or tests driving the report, must make a copy just to pass it in. It should accept any list. Its header should also fail immediately and clearly if an expected view is missing from the layout, rather than failing later at some less obvious point.

`ReportAdapter.updateDataSet` is an override that takes `MutableList<RichTransactionModel>`. Its body only reads the list. It filters it into IN and OUT lists by `TransactionContent.Type`, and the doc comment says the totals and maps are set before the list goes to super. Nothing in it mutates the input, so the mutable type is an extra demand on callers that the adapter never uses. I'm widening the parameter to `List`. Because this is an override, the parent adapter's `updateDataSet` has to widen the same way. Other overrides and call sites probably need a look too, though passing a `MutableList` where a `List` is expected still compiles.

In `HeaderViewHolder`, most lookups use typed `findViewById<T>` calls that return platform types. `tabLayout`, `pager`, the `emptyMsg` text view and `financeEmptyImageIV` are used without any null handling. `emptyPanel` already asserts non-null, and `chartContent` uses an untyped `findViewById` followed by a cast. I'm giving `chartContent` an explicit `<View>` type argument so inference doesn't depend on the cast. I'm also adding `!!` to the other lookups. A missing id then throws right at the lookup, where the failing view is obvious, instead of surfacing later as a null deep in tab or pager setup. This is a light change compared with switching the header to view binding, and it keeps the rest of the holder as it is.

A test should call `updateDataSet` with a read-only `listOf(...)` holding both IN and OUT transactions. It should check that the report's totals split correctly and that the header binds without errors, including when the list is empty and the empty panel and message show.